The photo picker has two static entry points that both set its joint (collage) mode flag, and one of them has an unclear numbered name. Emoji-upload screens should reset joint mode through one setter, so the picker has a single, clearly named way to change this state.

PhotoPickerActivity keeps a public static jointMode flag. setJointMode2 only assigns its argument to that flag. ChooseExpressionActivity and MineEmojiActivity both call setJointMode2(false) before they open the picker for custom emotion uploads. The numbered name is unclear and suggests a second behaviour that is not there. That invites confusion about which setter is the right one. I plan to delete setJointMode2 and have both callers use setJointMode(false). First I need to confirm that setJointMode takes a boolean and does the same plain assignment, with no extra side effects that would change how the emoji flows behave.

Both callers pass false and do it right before navigating, so the order is kept and the picker still opens with joint mode off. ChooseExpressionActivity still passes EXTRA_SUPPORT_JOINT_MODE true and MAX_NUM 6. Other callers of setJointMode2 probably need a project-wide search, because leaving one would break the build. A check should show that opening the picker from either emoji screen starts with jointMode false.